The PDF reader publication class has fallen behind the shared pieces it depends on. Its base class, the native bridge accessor, the reader publication channel's PDF timeline call and the public publication interfaces have all moved on, and the class no longer fits them. The EPUB implementation has already been brought up to date. The PDF side needs the same treatment so the module builds again and keeps its current behaviour. Setting options must still notify the other side. Non-PDF metadata must still be rejected at construction. Timeline creation must still report progress and hand callers the public timeline type.

Right now `PdfReaderPublicationImpl` passes its load response to the base class under the name `response`. It reads metadata from `publicationData` and sends the `SetPdfOptions` notification through `readerPublicationChannel.nativeBridge.outgoingNotifications`. Its `createContentPositionTimeline` hands `onSuccess` a `ReaderContentPositionTimeline`. It calls `createPdfContentPositionTimeline` with `requestId`, `pageIndexes` and a typed `progressCallback`. None of those names match the current base class and channel. The base constructor parameter is now `publicationLoadedResponse`. The source publication is exposed as `sourcePublication`. The bridge is reached through a `nativeBridge()` call that offers a `notificationSender`. The EPUB implementation and the interfaces already use `ContentPositionTimeline` in their success callbacks.

The fix is to rename and retarget without changing any logic. The options setter still stores `toSet` in the field and still sends `toSet` rather than `value`, so the other side keeps the publication's `defaultLocatorUrl`. The metadata is still cast to `PdfPublicationMetadata` at construction, now from `sourcePublication.metadata`. For the channel call, I pass the request id as `timelineId` and the spine indexes as `documentIndex`. The indexes go in an `ArrayList` built from `readerDocuments.map { it.indexInSpine }`, which keeps the order of `readerDocuments` as the comment promises.

The channel's `callback` does not take a typed `(Double) -> Unit`. I wrap it as `progress -> progressCallback(progress as Double)`, which is the same form `ReaderPublicationImpl` now uses for its TTS timeline. That cast throws if the channel ever reports progress as some other numeric type. I should check what the channel actually emits, and whether the throw lands inside the surrounding `runCatching`. That `runCatching` still turns thrown exceptions into `TelnetroResult.Error`. The rest of the project may still refer to `ReaderContentPositionTimeline` or the old accessor names, so those need a search.

Tests should pin down five things:
- Setting options sends one `SetPdfOptions` carrying `toSet` with the channel's id.
- Non-PDF metadata fails at construction.
- The channel receives the indexes in document order and the request id as the timeline id.
- Progress values reach `progressCallback` unchanged.
- Success and failure reach `onSuccess` and `onError` respectively.